The test host that drives the app in Robolectric cannot report two things that the new smart-bed screen tests need. When the app starts a share intent, the host does not print the shared text. The view dump also shows a wheel picker with an empty state, so the value it has selected is hidden. Tests of the smart bed's firmness, heat and timer screens need both to be visible in the transcript.

The AppHost intent handler now has a branch for picture requests (ACTION_GET_CONTENT, ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE), which it answers with a file. It also has a branch for APK installs, where it reads the package and prints its size. An ACTION_SEND chooser probably falls through to whatever handling comes after these branches, and the text being shared never appears in the output. I will add a branch just for ACTION_SEND that prints the EXTRA_TEXT. It goes before the package-archive check, so a share is never treated as an install. A share of an image with no text would print "null". That is acceptable as a record, and it is not a value the test expects.

The dump builds its state string with a `when` over CompoundButton and TextView. WheelView, from the com.contrarywind library, is neither of these, so it gets "". I will add a WheelView case that prints the adapter's item at currentItem and falls back to empty when there is no adapter. This probably also needs an import of WheelView. Tests should check that a chosen wheel value appears in the dump, and that tapping share prints the expected text.